The web view screen no longer builds. It calls methods and a type that do not exist under those names: the toolbar title and up-button calls, the results subject parameter of `newInstance`, the status-bar height helper and the query-parameter helper. The `@Override` on `setTitle` also has no matching method to override. Because of this, the screen cannot show help pages and other in-app web content. I want it to build against the current support action bar, RxJava and shared utilities. Its behaviour should not change: the page title, the back arrow, the slide-in offset below the status bar, and `source=service-page` tagging of transit deep links.

The screen's logic is sound, but several of the names it calls are not real API. The action bar is driven through `b`, `e` and `d` instead of the support `ActionBar` methods. `newInstance` takes a `c_2<Boolean>` from `io.reactivex.subjects`, a type whose name is unclear. Two shared helpers are called as `InsetUtils.getStatusBarHeight` and `UrlUtils.addQueryParameter`, which are probably not what those utilities expose now. `setTitle(String)` carries `@Override` but probably has nothing to override in `BaseFragment`. Any one of these stops compilation. The screen also imports `LoadingIndicatorDrawable` from the shared drawable package, so that spinner class has to exist there as well.

I'll map each call by how it is used, not by its name. The single-argument string call, made with either the stored title or `webView.getTitle()`, is `setTitle`. The two boolean calls made right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The subject type becomes RxJava's `Subject<Boolean>`. I'm mapping the inset helper to `getTopInsetHeight` and the URL helper to `appendParam`. Before relying on those names, I still need to check the shared utilities, and check that the top inset is the value the toolbar padding comment expects. I'm dropping `@Override` rather than adding a `setTitle` to `BaseFragment`, because the method only stores the field and nothing suggests other fragments need it.

The edge cases stay as they are. When no title argument was given, the title still falls back to the page's own title once loading finishes. The inset is still 0 when `getActivity()` is null, in both the initial `setTranslationY` and the animated path. Deep links that start with `transit` still get `source` set to `service-page` before the `ACTION_VIEW` intent is built. The arguments bundle is untouched, so `putSerializable` strings are still read back through `getString`.

For checks, the main one is that the screen compiles. After that, a test should confirm these behaviours:
- The toolbar shows the up arrow.
- An explicit title wins over the page title, and the page title is used when no title was given.
- The entry translation starts at the top inset and animates to 0.
- A `transit` link ends up with the `source=service-page` parameter.
- The results subject passed to `newInstance` still receives its Boolean.